GameOfTheWeekViewModel declares its bloc with a nullable event type (Any?). The bloc and view interfaces are being tightened so that state and event types must be non-null. The view model has to declare a non-null event type to keep compiling, and its doc comment should say the same.

Today GameOfTheWeekViewModel implements BlocViewModel<GameOfTheWeekState, Any?> and exposes bloc as Bloc<GameOfTheWeekState, Any?>, built from GameOfTheWeekBloc. Other code now bounds its type parameters to Any. BlocView<S : Any, E : Any> is one example, and so is the toLiveData extension. A nullable event argument therefore probably no longer satisfies those bounds once this bloc reaches them. Bloc and BlocViewModel themselves may also carry the bound now, which still needs a look.

The smallest fix is to switch both type arguments from Any? to Any and update the KDoc sentence to match. I keep the wide Any event type rather than narrowing it to GameOfTheWeekEvent. The comment points this out on purpose, and narrowing would ripple into GameOfTheWeekBloc. Before settling on this, I need to confirm that GameOfTheWeekBloc's event parameter is itself non-null. Nothing here is runtime behaviour, so a successful compile is the real check. A light test could still confirm that the view model exposes a bloc that toLiveData accepts.